The assembler's line parser wrongly accepts or rejects several ordinary lines. A branch or jump whose target label contains its own mnemonic, such as "beq $r1, $r2, beqend", is rejected as having more than one instruction. A jump separated from its label by a tab, like "j\tJumpEnd", gets the wrong destination label. A lone "-" as an immediate crashes instead of reporting "Invalid decimal number.". Negative decimals below -128 and "-0" produce bad values. Trailing extra colons go unnoticed. Each of these should be accepted correctly or produce a clear error message.

Several small parsing faults in AsmLine add up here. The duplicate-mnemonic check takes the text after the mnemonic and calls indexOf with the same mnemonic, so any operand that merely contains those letters trips it. "beqend" contains "beq", and a label like "jump" contains "j". The operands are probably lowercased before this check, so even "j JumpEnd" may hit it. I'll split the remainder on spaces, tabs, commas and parentheses and look for the mnemonic as a whole token. Then "j j" still errors but labels are left alone. The destination label has a related problem: the code splits the whole trimmed line on a single space to keep the label's original case, so with a tab the last "word" is the entire line. Splitting on space or tab fixes that.

On immediates, isDecimal starts at true and loops over the characters, so an empty string counts as decimal. After the minus is stripped from "-", Integer.parseInt("-") throws. Making an empty string non-decimal sends it to the existing invalid-decimal path. The negative branch also computes 256 plus the value with no range check. Anything under -128 wraps to a wrong byte, and "-0" becomes 256, which is not an 8-bit value. So I'll reject values below -128 with "The decimal number is too small." and reduce the result modulo 256, so -0 maps to 0 while -1 still gives ff and -128 gives 80.

The colon split uses the default limit, which drops trailing empty strings. A line like "loop::" therefore looks like one part and slips past the more-than-two-parts check. A limit of -1 keeps them. I still need to check that the single-colon label path handles the now-present empty trailing part the same way as before. Tests should cover a tab before a jump label, a label containing a mnemonic, "j j" still failing, and "-" giving "Invalid decimal number.".